The camera wrapper only exposes the numeric id of the opened camera. Code that needs to work with the open device itself has no way to reach it. Callers should be able to get the currently open camera directly, or learn that none is open.

Right now CameraDevice keeps a private Camera along with a cameraId field. The field starts at -1, is set to the chosen index after a successful open, and getCameraId returns it. The id alone is not much use to callers. It only hints at which camera was picked, while the Camera object stays private. I want to return the Camera itself. That makes the separate cameraId field unnecessary, since nothing else in the class appears to read it, so I drop it along with its getter. The replacement accessor, getCamera, returns the camera field as is, null when nothing is open. That matches what the existing isOpen check already tests.

Edge cases: before open, or after the camera is released, callers get null and must check for it. I document that on the accessor. Any current callers of getCameraId need to be found and switched over, probably to getCamera. A test should pin down that getCamera is null before opening and non-null once open succeeds.